When the stress score upload gets a non-empty reply from the server that isn't valid JSON, such as an HTML error page from a proxy, the app crashes in onPostExecute. Instead it should treat this like any other failed upload. The optional callback should still be told the upload didn't succeed, so callers are never left waiting.

Right now onPostExecute checks only that msg is non-empty, hands it straight to Gson's fromJson and then switches on resp.code. If the body is malformed, fromJson throws. That exception escapes on the main thread, so the code after it never runs and callback.onUploadFinished is never called. I also suspect fromJson can return null for some inputs that are non-empty but hold no JSON value. In that case resp.code would throw a NullPointerException.

I'll move parsing into a small static helper that catches JsonParseException and returns null. The caller then just checks resp != null, which covers the empty-message case, the parse-error case and a null result from Gson in one branch. Failures fall through with uploaded still false, so the callback still runs once with false. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still surface. Its subclass JsonSyntaxException is what malformed input produces. Tests should cover a garbage body, a whitespace-only body and a valid body, and check that the callback gets false, false and the existing code-driven result respectively.